The environment indices 0, 1 and 2 (online, pre-release, test) are written as bare numbers all over the app. They appear in the Env setup, the shared-preference default, the ACCS, Orange and app-config init jobs, login, routing, payment and ad config, and tests. Each caller has to know or comment what each number means, and nothing ties them together. I want one named, shared definition of these environment keys that both Kotlin and Java code use, with no change in behaviour.

Right now `setEnv` reads the stored index from the "lst_pda_env_sp"/"lst_pda_env_key" preference with a default of 0. It maps 0, 1 and 2 to `releaseEnv`, `preEnv` and `testEnv`, and any other value falls back to release. The three Env objects pass those same literals as their first constructor argument. Callers elsewhere compare `getIndex()` against 0, 1 or 2 and carry comments like "0 release, 1 pre, 2 test" to explain them. Nothing enforces that these agree. A typo or a future renumbering would silently send a caller to the wrong backend. I'll add top-level constants in the Env file for online, pre and test. Being top-level, Java reaches them through `EnvKt`, and Kotlin imports them directly. They need to be compile-time constants (`const val`) so Java `switch` cases like the one in AccsHelper still compile. I'm using them for the preference default, the `when` branches and the Env constructor arguments. The values stay 0/1/2, so already-stored preferences still resolve the same way.

Some literals should stay. The numbers passed into Env as the later int argument, and into `TaobaoRegister.setEnv` and `ACCSClient.setEnvironment`, belong to those SDKs' own schemes even where they coincide. Every site that compares the env index needs updating: the init jobs, LoginUtil, BarcodeCargoActivity, Aldconfig, Forward, PayActivity, and the `changeEnv` call in the test. A test should pin that each constant round-trips through `setEnv` to the right Env object. It should also check that unknown stored values still give release.